DetectedActivityComparator checks its two DetectedActivity arguments through ActivityUtils2.validateActivity, an unclear in-project helper. Other classes are moving to the standard Play services helpers for this. The comparator should use the stock null-argument guard as well, with the same sort order as before.

Right now compare casts both arguments to DetectedActivity and hands each one to ActivityUtils2.validateActivity before comparing confidences, with rhs and lhs swapped so higher confidence sorts first. Elsewhere, ListenerHolder is moving its argument checks from ActivityUtils2 to Preconditions, and related types are moving to Task and TaskCompletionSource. Leaving this comparator on the helper keeps a dependency on ActivityUtils2 that we are trying to drop. The plain replacement is Preconditions.checkNotNull on each cast activity, which needs the Preconditions import.

I assume validateActivity is only a null check. I still need to confirm that it checks nothing beyond null, because any extra check would be lost. The confidence comparison and the swapped argument order stay exactly as they are. A null argument should probably still throw, now as the NullPointerException that checkNotNull raises. A test should sort a list by descending confidence and confirm that passing a null argument throws.